When opening a DXF file fails, for example because the file does not exist, the viewer should show a plain error message naming the problem. Today the failure path raises a confirmation-style prompt built with an unexplained numeric argument, so the user gets the wrong kind of dialog or possibly none at all. The wanted result is a single-button "Error" dialog with the error icon.

In RichCanvasWithLayers, the catch for DxfFileException calls JOptionPane.showConfirmDialog with the text "Error occurred:\n" plus the exception message, the title "Error", and the literal 64 as the option type. The meaning of 64 is unclear, and it is not one of the JOptionPane option-type constants. So the user gets a question-style confirm dialog, or probably a runtime exception from JOptionPane rejecting the option type, in place of a proper error message. Nothing asks for a decision, so showConfirmDialog is the wrong call. I could pass a valid option type and keep the confirm dialog, but that still shows a question icon and would need a message-type argument too. Switching to showMessageDialog with JOptionPane.ERROR_MESSAGE gives one OK button and the error icon, and it keeps the parent, text and title as they are.

The test should pin what the user sees. It calls setFile("missing.dxf") on a view built with a null argument. The dialog is modal, so I queue the call with invokeLater and poll Window.getWindows() until a showing JDialog appears, with a bounded wait. I take the JOptionPane from its content pane and dispose the dialog before the assertions on it, so a failure does not leave the event thread blocked. Then I check the title "Error", ERROR_MESSAGE, DEFAULT_OPTION, and that the message starts with "Error occurred:\n". The test needs a display, so it probably will not run headless.